The messages, shops and wallet tests each repeat the same five-step check: with eleven rows on the server, a reload shows ten, a pull-up fails offline, and the next pull-up shows the eleventh. The scenario should be stated once so the copies cannot drift apart.

In MessagesTest the list setup grows the demo "messages" array to eleven entries. It then pulls down by 200, waits for ten rows in the adapter, calls pullUpOffline, pulls up by -200, and waits for eleven. ShopsTest and WalletTest do the same after filling "favourites" and "records". The only difference is which ListView variable they read the count from: rows in two tests, list in the third. That view is the pull-to-refresh widget's refreshable view, so a helper in AppTestBase can take just the PullToRefreshBase and read the adapter itself through getRefreshableView.

Each test still fills its own data, because the JSON shapes differ. The helper only covers the shared part after that. The counts 10 and 11 stay fixed in the helper, and each caller must arrange eleven items. The comments in the tests shrink to state only the item count, and the helper's javadoc describes the pull-up behaviour. The tests should still pin down that the failed pull-up leaves ten rows and is retried, ending at eleven.